The React Native `fetch` bridge in WebProxyService no longer matches CommonManager's fetch callback, so the module no longer builds against it. JS callers still need a rejected promise with a readable error message when a proxied request fails.

Right now `WebProxyService.fetch` hands `CommonManager.getInstance().fetch` an anonymous `RequestListener`. Its `onError(HttpException)` rejects the promise with `e.getMessage()`. CommonManager's fetch now appears to take the pelverix `IHttpRep` callback, so the listener has to become that type. Its error callback gives a `String[]` in place of an exception. I will import `IHttpRep`, switch the anonymous class, and reject with `e[1]`. That assumes index 1 holds the message text, which I still need to confirm in how `IHttpRep` fills the array.

An edge case: if the array can come back shorter than two elements, or with a null message, the rejection could throw or carry nothing. That needs a look. The success override below `onError` probably needs the same treatment, and the `RequestListener`/`HttpException` imports may become unused. A test should check that a failed fetch rejects the JS promise with the expected message string.